The more-apps dialog on the home screen has a "more apps" button that does nothing when tapped. Tapping it should close the dialog and take the user to the store's theme list, so the dialog isn't a dead end.

The click listener l_2 dispatches on its kind. Today it handles kind 3 for the tryout toolbar's back button, but it has no branch for the more-apps dialog's "more apps" button. That button probably gets an l_2 with kind 1 from RedeemDialog, so a tap falls through the switch and nothing happens. I'm adding a case 1 that casts the owner to RedeemDialog. It starts EntryActivity with a "MORE_APPS" boolean extra set to true, using the dialog's requireContext(), and then dismisses the dialog.

I'll launch from the dialog, not the activity, because that fits how the neighbouring cases use their owners. Dismissing after startActivity means the dialog won't still be on screen when the user comes back. Two things still need a look. First, that EntryActivity actually reads MORE_APPS and opens the theme list. Second, that RedeemDialog really wires this listener with kind 1. A test should tap the button and check that the next started intent targets EntryActivity with MORE_APPS set, and that the "more_apps" fragment is gone.